Suggestion lookups currently run as soon as a single character is typed. One letter is too little to give useful suggestions, and it costs a background lookup on every first keystroke. Suggestions should only be looked up once the text has at least two letters.

Right now SuggestTask goes ahead with a lookup whenever the locale is non-empty, the text is non-empty, and the task has not been cancelled. Otherwise it returns null. That means a one-character input starts the lock-guarded lookup: one try without waiting, then a wait of up to 1 s. It yields weak suggestions and may contend for the lock for no benefit. The fix is to tighten the text check from a non-empty test to a length greater than one. The locale and cancellation checks stay as they are. Because this only narrows an existing guard, the null result that callers already handle for empty text now also covers single characters. I still need to confirm that no caller expects suggestions for one letter.

I also need to update the class comment, since it says empty text gives null. Note that length counts chars, not letters, so a single surrogate pair would pass. I accept that. A test should check that empty and one-character text return null, that two-character text runs the lookup, and that an empty locale still returns null.